In the confirm step of the force input dialog, the current fighter is looked up by assigning it inside the `if` condition that checks its character type. That form is hard to read and easy to misjudge. The lookup and the test should read plainly, with behaviour left exactly as it is.

After storing `force` into `Fighter.splitForce`, the code declares `fighter` as final with no value. It then assigns it from `Battle.fighters[PlayScreen.currentPlayerIndex]` inside the parenthesised first operand of the `if`. It compares `characterType` against 6 and 8. When either matches, it opens the second split-force input dialog and pre-fills it with `Fighter.secondSplitForce`. There is no bug here. The embedded assignment just makes the reader check that `fighter` is assigned before the `||` right side uses it. It is, because the left operand is always evaluated first.

I will initialise `fighter` at its declaration with the same array lookup and keep it final. The condition will then just test the two type values. The lookup happens once and the dialog-opening branch is unchanged, so behaviour and evaluation order stay the same. Nothing else needs to change. A test only needs to confirm that types 6 and 8 still open the second dialog and other types do not.